The Robolectric test suite sometimes aborts the whole JVM. When an image download on a background thread and the main thread touch the native graphics runtime for the first time together, its one-time JNI setup races and the process dies. Tests should run without these crashes.

Right now the AppDriver constructor pauses the Choreographer, starts the local server and points FollowApp at it, and does nothing else. The first bitmap work in a test can then happen on two threads at the same moment: the main thread drawing views, and a worker decoding a downloaded image. The native graphics runtime sets up its JNI constants lazily on first use. If that setup runs on both threads at once, the process aborts instead of failing a single test. The crash is intermittent and takes down the whole run.

I don't want to synchronize every image download or mock the image loader, because that would hide real app behaviour. The simpler fix is to make first use happen once, early, on the main thread. In the constructor, before the server starts, I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which should reach both the bitmap and pixel-buffer native paths. I'll add a comment saying why this line is there. Each test builds a fresh driver, so this runs on every setup, and it is cheap. A fully deterministic test for a race isn't practical. The real check is that the suites that open screens with remote images, such as UserListTest and DataServiceTest, run repeatedly without the process aborting.